The reader's control interface has method names that describe something other than what the methods do. For example, the method that opens the dictionary result screen is called openBook, setFontSize actually jumps to a page, and getPageCount returns the display width. Anyone reading callers or tests is misled. The methods should be renamed to match their real behaviour, with the interface documentation corrected to match.

Today ReaderControl declares openBook, setFontSize, setBrightness, nextPage, hideMenu and so on. Their implementations in BookReader and SampleBookReader do unrelated things. openBook bundles selected/result into a dictionary screen launch. setFontSize bounds-checks a page number and goes to it. setBrightness loads a spine item. nextPage increments a page-turn counter. getPageCount returns the display width. Even the log lines already say "goToPage" and "loadSpineItemAtIndex". The interface doc claims setPage pages are relative to getPageCount, which no longer makes sense. I'm renaming each method after its real behaviour: showDictionaryResult, goToPage, loadSpineItem, countPageTurn, cancelPageTurnOrResetTimer, getPageWidth, getSpine, and so on. I'm also fixing the doc comments that cross-reference the old names. Keeping the bodies untouched keeps the risk small.

Every implementer and caller must follow. That means both readers, SelectionSearchTask's pageDelegate call, and the internal call in SampleBookReader's lookup. Other users of the interface probably need a look too. In the dictionary test, calls to reader.openBook become showDictionaryResult. The test should still pin down that a found word yields an RTL page containing the definition, and that the empty case prompts for the root.